This rating row binding does not build against the real androidx data binding library. It calls base-class methods and reads observable fields by short names that the library does not have. It imports text and click helpers from packages that the other item bindings no longer use. It also cannot be fully invalidated the way the framework expects. I want it to use the library's public API and the same shared click callback and text adapter as the order, group and stats bindings. Rows should then compile, rebind fully when asked, and refresh when any observed product field changes.

Right now the public constructor builds its view array with a bare `j(root, 12, sViewsWithIds)` call. `executeBindings` reads each observable's value through a field named `b`. The field-change override is called `k` and takes `(localFieldId, fieldId, object)`. After marking the item dirty, the setter calls `c()` before `super.requestRebind()`. Text goes through a `BindingAdapters.setText` imported from `app.bindings`, and the click types come from `app.callback`. What these short names stand for is clear from the sibling bindings, but none of them exist on `ViewDataBinding` or `ObservableField`. So the class only works against a matching base that exposes them, and that base no longer fits.

The fix is to map each call onto its real library counterpart. That gives `mapBindings(null, root, 12, null, sViewsWithIds)`, `ObservableField.get()`, `onFieldChange` and `notifyChange()`. The order, group and stats bindings are getting the same treatment, and I want this row to match them. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a view and a string just like the old helper did. I point `ClickHandler` and `ClickListener` at the shared `callback` package that the sibling bindings now use. I considered keeping a local text helper instead, but the stock adapter already does this job, and one shared set of imports across the item bindings keeps them consistent.

The trickiest part is `onFieldChange`. The library's signature puts the changed object second and the field id third, which is not the order the old `k` method used. If I just rename the method and leave the parameters as they are, the `@Override` will not line up, or the arguments will land in the wrong slots. In that case the "only fieldId 0 is a change" rule would test the wrong value. I keep the switch body and the slot-to-bit mapping as they are, so slot n still sets bit 1<<n (slot 4, name, still sets 0x10). Only the parameter order changes to match the library.

Next, `invalidateAll`. The framework calls it to force a full rebind. Every field mask in `executeBindings` includes 64: 97, 98, 100, 104 and 112 all contain it, and the listener branch tests 64 alone. So setting `mDirtyFlags` to 0x40 under the lock is enough to refresh every text and re-attach the click handling, and then I call `requestRebind()`. Plain assignment is fine here because 64 already covers everything those masks select. I also need to check the class's closing braces once the new override sits at the end, so that the preceding method still closes properly.

Other pieces probably need a look too. `RatingRowBinding` has to extend the library's `ViewDataBinding`, or nothing here resolves. The `callback` package has to provide the same constructor and `onClick` contract that the constructor relies on. The remaining overrides in this class, such as `hasPendingBindings`, `setVariable` and any constructor calls to `p`/`n`, may still use short names, and I should rename them the same way the group binding does. Other generated bindings in the project probably need the same pass before the module compiles.

For tests, I want a row inflated with an `OrderProductItem` whose name, price, quantity, unit and total are set. After `invalidateAll` and `executePendingBindings`, the title, duration, count, date and rating views should show those values. Changing one field, such as name, should update only the title after a rebind. A test should also confirm that a non-zero field id passed to `onFieldChange` returns false. A null item should leave the text views set to null without crashing.